ZipFileSetActivity and ExternalReceiveActivity now name their injected dependencies differently: the account repository, archive gate, archive navigator and privacy settings fields each have new names. The generated activity component still assigns to the old names, so the build breaks and these screens would not get their dependencies. Injection should target the current field names and supply exactly the same objects as before, so that both screens keep working unchanged.

In injectZipFileSetActivity, the component takes the singleton and assigns activity.accountRepository, activity.archiveGate, activity.preferenceStore, activity.archiveNavigator and activity.analytics. In injectExternalReceiveActivity, it assigns activity.privacySettings and activity.archiveNavigator. The activities probably now declare these fields as userRepository, gateArchiveOperation, navigator and privacy. So the old assignments point at members that no longer exist. The fix is to retarget each assignment to its new field. The source of every value stays the same: accountRepositoryProvider, archiveGateProvider, privacySettingsProvider and createArchiveNavigator(singleton). The casts stay the same too.

I could rename the fields back in the activities instead. But the new names are what the activity code is written against now, and this component has to mirror whatever the activities declare. So the component is the side that changes. preferenceStore and analytics keep their names in ZipFileSetActivity, so I leave those lines alone. ExternalReceiveActivity must still get its own navigator from createArchiveNavigator rather than a shared one, as the existing comment says. Only the target field changes.

The comment also names PackTaskActivity, SaveFileActivity and ArchivePreviewActivity. Their injectors still need a look in case their fields were renamed in the same pass. UnzipSetActivity still uses accountRepository, archiveGate and archiveNavigator, so its injector should stay as it is. The first check is that the project compiles. Beyond that, a test should build each of the two activities through injection and assert four things. Every renamed field is non-null. The gate and repository are the singleton instances. Each activity's navigator comes from createArchiveNavigator. ExternalReceiveActivity gets the shared privacy settings.